DoubleUtil has no way to turn a decimal string into a double rounded to eight decimal places. Input may use a comma as the decimal separator, and the device locale may be non-US. Bad input should not crash the caller. We need this for values that need more precision than the existing rounding helpers give.

DoubleUtil already rounds through shared DecimalFormat instances, and one of them is decimalFormat8. Those formats follow the default locale. Under a locale like German they print commas, and Double.parseDouble then rejects the result. I'll follow the pattern the neighbouring helpers seem to use. I save Locale.getDefault(), set Locale.US, and restore the saved locale in a finally block. Before parsing the input I replace any comma with a dot, and I do the same to the formatted output. That way a comma decimal separator on either side still parses.

There are edge cases. A null or non-numeric string makes the parse throw, and I catch that and return 0, as the helper's comment promises. A string with a thousands separator like "1,234.5" would become "1.234.5" and fail, which also gives 0.

A test should check that "1,123456789" under a German default locale gives 1.12345679. It should also check that garbage input returns 0, and that the default locale is restored afterwards.